When the login screen opens, the username field is always blank. Even after a user has signed in successfully, the next visit makes them type their username again. The field should be prefilled. A username handed in by whoever launched the login should come first. Failing that, the last signed-in user should appear when the host app has remember-username turned on. This removes friction on repeat logins.

Right now LoginFragment builds the view, wires the support button and fills the organizations RadioGroup from the phonebook. It never touches wp_login_username. On a successful login it saves the favorite org through IMyChartRefComponentAPI and then hands off to the host or the main activity. The username itself is never stored, so there is nothing to recall later. I'll fix both ends. After saveFavoriteOrg, I'll call saveLastLoginUsername with the org id and response.getUsername(). When the view is set up, I'll read the launching intent's LoginLauncher.EXTRA_USERNAME extra first. Only if that is null, and hostApplication().isRememberUsernameEnabled() is true, do I fall back to getRememberedUsername(). An explicit launcher value should win over memory, and hosts that opt out should get a blank field.

Setting null text on the EditText just leaves it empty, so the missing case needs no special branch. I still need to confirm that getRememberedUsername reads back what saveLastLoginUsername writes. The test should sign alice in, open a fresh PreloginActivity, wait for the organizations to load, and assert that the username field reads "alice".